SecureDnsTest gets its Context from androidx.test's ApplicationProvider. The test should get its Context from Robolectric alone, so it compiles and runs without the androidx test core library on the test classpath. It also needs to cover how DoH suspension is decided.

The test runs under RobolectricTestRunner but builds its context field with ApplicationProvider.getApplicationContext(). That means the unit test build needs androidx.test core just for this one call. Robolectric's own RuntimeEnvironment.getApplication() gives the same application object under this runner, so I will use it and swap the import. That method only exists in newer Robolectric releases, so I still need to check which version the project pins. The older public application field would be the fallback. I'm not removing the androidx dependency from the build, because other tests may still use it.

I'm making this change alongside a fix in SecureDns. OkHttp reports transport and server failures as an UnknownHostException with the real failure as its cause. Today the check skips every UnknownHostException, so those failures never set dohDownUntil. After the fix, only an UnknownHostException without a cause leaves DoH active. Whether or not dohDownUntil is set, the lookup still falls back to Dns.SYSTEM. The test should pin both sides. A cause-bearing UnknownHostException must set dohDownUntil, read through the reflective get helper. A bare UnknownHostException must leave dohDownUntil unset.